Every screen repeats the same boilerplate in SetHandler: build a vertical container, create a title/button header, set its title, and append the body. UploadsActivity is one of many copies. The header-over-content layout should be written once and shared, so screens stay consistent and are shorter.

Today UploadsActivity.SetHandler builds a DefinesLinearView(false), creates a DefinesTitleButtonHeaderView with this and isRoot(), and titles it "Uploads". It assigns that header to mDefinesTitleButtonHeaderView and appends the header and a DefinesBasicView whose handler is the activity. DateTimeActivity, ShareActivity, QRSendActivity, EPTweetComposerActivity, EPRowsActivity and EPMessagingActivity repeat the same sequence, with the title and body changing. EPMessagingActivity also adds an extra trailing view. I want a base-class helper, probably on NorbeRaDefinesActivity, that takes a title and one or more body views, so every screen becomes a one-line return of HeaderOver("Uploads", body).

The helper has to keep the current behaviour. It should still assign mDefinesTitleButtonHeaderView, since other code probably reads that field, and still pass isRoot() to the header. After the switch the DefinesLinearView and DefinesTitleButtonHeaderView imports become unused in each activity and should go. A test should check that the header comes first with the right title, and that the body views follow in the order given.